Two tests simulate a finger tap on the onboarding topic tiles in two different ways. InterestingTest has its own private helper that taps the view's middle and then idles the main looper. FeedTest inlines raw touch events at coordinates 1,1 and never idles. The tap should behave the same everywhere and be written once, so the onboarding tests stay consistent and easy to maintain.

InterestingTest currently has a private static `tap(View)`. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre. After that it idles the main looper through `shadowOf(Looper.getMainLooper())`. FeedTest repeats the same kind of tap inline with `MotionEvent.obtain`, but at (1,1) and without idling. It then relies on `Screens.runUntil` to wait for `imv_check` to become visible. The two copies have already drifted apart in position and in looper handling.

I'm moving the helper into `Screens` as a public static `tap`, since that is the test utility both classes already use for `launchApp` and `runUntil`. Making the private method package-visible isn't enough, because FeedTest probably lives in another package. With `tap` gone, InterestingTest no longer needs the `Looper`, `SystemClock`, `MotionEvent` and `shadowOf` imports, and of those `SystemClock` and `MotionEvent` move over to `Screens`, which already has the others. FeedTest's SystemClock/MotionEvent imports may now be unused too, which needs a look. One behaviour change to note: FeedTest now taps the centre rather than the corner, and it idles before `runUntil`. Both should only make the check appear sooner. The existing tests are the check: three topics get selected, and in FeedTest each `imv_check` becomes visible.